The MidLayer tab under Option shows a fixed host and port that have nothing to do with where the editor's middle layer is actually configured. Pressing OK also ignores whatever the user types. The editor simply reconnects the same way as before. Users need to point the editor at a different middle-layer server from this dialog. The fields should start with the current edit middle-layer address, and the values typed there should be the ones the editor's client connects to.

Right now OptionPanel fills txtHost and txtPort with hard-coded literals, and ok_actionPerformed hides the dialog and calls the no-argument TierTableEditor.setupMidLayer(). That call rebuilds the DataClient and DBMethod from whatever the editor was set up with, so both the pre-filled text and the user's edits are dead data. I'll pre-fill from SocketConnectAddress.getEditMidserverAddr() and getEditMidserverAddrPort(), converting the port with String.valueOf. That way the dialog reflects the configured address instead of a stale constant. On OK I'll pass the trimmed host and the parsed port to a new overload, setupMidLayer(String, int), which replaces ls and dbm. I'm adding an overload rather than changing the existing method, so its other callers keep working. The class comment and the OK handler comment need updating to match.

Trimming covers stray spaces around pasted values. A port that isn't numeric would make Integer.parseInt throw after the dialog is already hidden. That deserves a look, but validation is outside this step.

The test should open the editor, choose the MidLayer menu, and find the fields by their pre-filled text. It should then type a new host and port, press OK, wait for the dialog to close, and assert that TierTableEditor.ls reports exactly that host:port. That probably relies on DataClient's toString format, which I should confirm.